The reflection helpers in SplashAdController are hard to read. They use a vague parameter name (obj), a needless temporary Method variable, and cryptic locals (bAd, b) in isValidAd. Tidy the naming and flow so the code reads clearly, without changing behaviour.

findMethod walks from the target's class up toward Object and calls getDeclaredMethod at each level. It swallows any Throwable and moves to the superclass. Right now it assigns the result to a local m before returning it, and that variable serves no purpose, so I can return the lookup result directly. Renaming obj to target makes the role of the argument clear. The loop condition, the silent catch and what happens when nothing is found all stay the same.

In isValidAd, I'll rename bAd to valid and b to result. The logic stays as it is: a null Boolean maps to false, and any Throwable, including a null Method leading to an NPE on invoke, yields false. This is purely cosmetic, so no callers need to change. A quick test should still confirm that isValidAd returns false when isValid is absent or returns null, and that it passes through true when isValid returns true.